The app's string-formatting utility class cannot be built or unit-tested on its own. It carries helpers that reach into RecyclerView internals, Parcel and RemoteException, and a handful of short-named library classes whose purpose is unclear. They have nothing to do with formatting text. Quiz grading also compares answers through one of these unclear helpers. I want both to depend only on ordinary, well-known APIs, so the module compiles cleanly and quiz grading (full, partial and skipped answers) can be covered by local JVM tests.

Right now StringFormats mixes real formatting helpers with unrelated ones. appendExceptionLabel pulls in RecyclerView. logAndCreateRemoteException logs through p.G2 and returns an empty RemoteException. putEntriesChecked and putEntriesCheckedStrKey run p.f1 checks on l91 and st1 values before putting into a map. sendConcatenated calls into a receiver of type b. readBinder reads a strong binder from a Parcel and recycles it. None of these format text. Their imports (p, l91, st1, b, h.c.b.b.d.a) are unclear types that tie the class to code I can't reason about. That is what keeps the class from being a plain utility a test can load.

I'd rather delete these helpers than move them or wrap the unclear types behind interfaces. They are one- to three-line bodies, and an abstraction over types whose meaning I don't know would only hide the problem. Before deleting, I still need to search the project for callers of each one. I expect few or none, but any that exist will have to inline the call or drop it. The formatting helpers that stay, such as lengthOffset, concatInt, newStringBuilder and logFragment, keep their current behaviour, and so do their Log and Fragment imports.

QuizState.grade compares each selected answer with the correct one through i_2.a. I'll switch that to Intrinsics.areEqual, which does null-aware equality. That is very probably what the existing call does, but I should confirm it before relying on it. The loop and its existing note about correctAnswers needing at least as many entries as selected stay as they are; this change is about dependencies, not grading rules.

A test should pin down grade's observable results using a Robolectric runner, since QuizState logs through android.util.Log. With four options where the second and third are correct, picking exactly those should give result 2, percent 100 and answered true. Picking only the second with partial credit allowed should give result -3 and percent 75. The same pick without partial credit should give result -2 and percent 0. Selecting nothing should give result -1 with answered still true.